The checkout module's dependency setup doesn't match the checkout code. It declares an activity-scoped set of routers, event and JS-callback entry points, a QR scanner, upselling and a camera requestor over a Moshi mapper. Those classes aren't in the project and nothing asks for them, so the module can't build. Meanwhile, what the checkout really needs is never registered. I want the module to provide what the checkout is actually built on. Then a checkout URL opens the checkout activity, its pages appear and navigate, and the registered completion handlers run when a checkout finishes.

The contributor currently does two kinds of work. It registers singletons for the checkout config (pulled from OgkitConfig), a CheckoutTracker, a Moshi instance with a null-safe RFC 3339 Date adapter, a CheckoutUrlValidator and a CheckoutMapper. It also opens a scope named after CheckoutActivity. In that scope, every definition but CheckoutContextResolver, which takes a ComponentActivity, takes CheckoutRouterArgs, and several forward them through parametersOf to their dependencies: CheckoutRouter, CheckoutContextResolver, CheckoutFinishCallback, CheckoutCloseHandler, CheckoutBackHandler, CheckoutEventHandler, two entry points, and a CheckoutNavigator that takes a deeplink handler and a fragment manager. As far as I can find, none of the router-args classes, nor the scanner, upselling or camera pieces they refer to, exist in the tree. No activity or page opens that scope either. So I'm dropping the scope rather than trying to fill it in, and with it the Moshi setup and mapper it was built around.

What the checkout's real classes need is different. The navigator is constructed from one injected dependency and two config state flows, both obtained through getConfigStateFlow. The completion coordinator wants the list of all CheckoutCompletedHandler registrations. The URL handler needs a config flow and has to be discoverable as a UrlHandler. The graph entry for the activity has to be discoverable as a NavGraphContributor. I'm registering exactly those, using bind for the two interfaces so the navigation code's collection of handlers and contributors picks them up. The checkout activity's and web page's view models belong to the app, so they stay out of this module. I'll note that in the class comment so nobody goes looking for them here.

The navigator has to be a single, not per-activity. The activity injects it to start a checkout and send the first page. The pages and the activity's view model probably collect its navigationEvents, and those events only reach the view model if everyone holds the same instance. A singleton has a cost, though. navigationEvents is a MutableSharedFlow with replay = 1, so a second checkout in the same process would replay the previous checkout's last event. To handle that, the navigator gets a startCheckout that resets the replay cache. The activity calls it on a fresh create, and only then touches the view model and sends the first URL. Navigation to a success-URL page emits Success before the WebView event, so the page remains the event a late collector replays.

I'm making the coordinator a factory that copies getAll into an ArrayList. Handlers contributed by other modules are then collected at the point of use, and the coordinator gets its own list.

The other pieces this depends on need attention too. CheckoutActivity has to exist and drive the navigator, the view model's close and success flows, back handling, and a cancel dialog. CheckoutWebFragment uses navArgs from navigation-fragment, which this module doesn't depend on. It needs a NavArgsLazy over requireArguments(), because the activity now fills the arguments bundle itself. Its ClickEvent call also has to use the current parameter names, target and additionalParams. The other call sites of the removed definitions still need a search, in case anything resolves OgkitConfig.Checkout, CheckoutTracker or Moshi from this module.

A test should load this module with its dependencies and verify that every definition resolves. It should check that the navigator resolves to the same instance twice and that getAll of UrlHandler and of NavGraphContributor includes the checkout's entries. It should also confirm that the coordinator receives every registered completion handler. On the navigator, it should pin down that startCheckout clears the replayed event, and that a success URL yields Success followed by the page, with the page last.